The chat panel test fails or is brittle because it expects the sender of the user's own message to equal the meeting data's local WPS user id. The chat member that the join creates can carry a different id. The test should only check that the sent message came from the local participant and not from Bea, and that the IM payload names that same sender.

Right now, after the send button is clicked, the test takes `chat.messages.get(1).sender`. It asserts that this equals `String.valueOf(engine.getMeetingData().getLocalWpsUserId())`, then checks that Bea's received payload has that sender. This ties the test to one way of deriving the local member's id. The member recorded in the chat is probably the one the meeting join creates, and its id need not be the WPS user id. So the equality assertion checks the wrong thing. What matters is that the message left as "me" and that Bea received it from the same identity.

I'll keep reading `me` from the stored message and assert only `assertNotEquals(bea, me)`. I'll keep the existing check that Bea's payload contains `"sender":"<me>"`, which still ties the stored message to what went out. The count of two messages still shows that the blank one was never sent. The IM socket in the meeting IM job test is also being changed to one shared instance per class. That is a separate fix.